The note card's outer surface still routes through local helper wrappers: one to build the surface and one to wrap its content in a composable lambda. We want the card to use the standard Compose runtime path for a remembered, tracked content lambda and the regular surface call. The card must look and behave exactly as it does now, and the code should be easier to follow and keep in line with the runtime.

Right now the card calls `SurfaceFactory.Surface` with the clickable, layered modifier, the shape, container color, border and default mask (12779520, 24). Its content comes from `ComposeHelpers.composableLambda(-551427309, new NoteCardContent(...), composer)`. That helper hides how the lambda is remembered and whether the runtime tracks it. The `NoteCardContent` body is dropping the same helper family too: its spacer helpers become an explicit `startReplaceGroup` plus a spacer call. So removing the last `ComposeHelpers` use here fits that work, and the helper class can probably go once nothing else uses it, though I still need to check the rest of the project.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly. I keep the same key, -551427309, so group identity across recompositions doesn't shift, and I pass `true` for tracking plus a changed mask of 54. I'll switch to the plain `Surfaces.surface` call with the same arguments and the same trailing masks. Changing the helper's internals instead would keep an extra layer nobody needs.

The `NoteCardContent` constructor's argument list stays the same, so everything the body reads is still captured. The new import is needed. A test should check that the card still renders with the same shape, colors and border. Clicking should still fire the click handler. Changing an argument such as `expanded` or `menuExpanded` should recompose the content with the new value rather than keep a stale lambda.